The reminder that nudges people who have not opened the app is set as an alarm, and a device reboot drops every alarm. Nothing shows today that the reminder comes back after a restart. If it does not, users who reboot stop getting the nudge, and nobody notices. I want a test that covers the boot path. It should sign in a user with loaded data, simulate the alarm being lost, deliver the boot-completed broadcast and confirm the reminder is scheduled again. The existing reminder test should stay as it is in what it checks.

The current test, appNotOpenedReminderIsScheduledAndPostsANotification, finds the reminder inline. It loops over ShadowAlarmManager's scheduled alarms, reads each PendingIntent's saved intent, and keeps the one whose action ends in ".HANDLE_APP_NOT_OPENED_ACTION". It passes that intent out through a one-element Intent array so the lambda can write to it. The new boot test needs the same lookup three times: wait for the alarm, cancel it, then wait for it to come back. Copying the loop would be noisy. I'll pull it into a small static helper that takes the AlarmManager and returns the matching PendingIntent, or null if there is none. Then each wait becomes "helper is non-null", and the existing test gets its intent from the helper's saved intent. One small difference: the old loop kept the last match and the helper returns the first. With one reminder alarm that should not matter.

To simulate a reboot I cancel the found PendingIntent with alarms.cancel and then send Intent.ACTION_BOOT_COMPLETED through the application. Cancelling first matters. Otherwise the alarm set at login would still be present, and the final wait would pass whether or not the boot receiver did anything. Whether Robolectric routes that broadcast to the manifest-declared receiver still needs a look in the manifest and the test config.

There is an edge case in the receiver: it probably only reschedules for a user whose data is loaded, not merely logged in. So after logging in as ahmed and opening the menu, the test triggers getMyLocales(null), as the locale screen would. It then waits until getMyServices2Manager().userDataLoaded() is true before touching alarms. Without that step the test could fail for reasons unrelated to the reboot. I'll leave a comment saying why the locales are loaded, since it otherwise looks arbitrary.

The test should pin down only the observable contract. After a boot broadcast, with the earlier alarm gone, a reminder alarm carrying the not-opened action is scheduled again. It should not assert trigger times, which depend on the clock. The existing test keeps its notification assertion against app_not_opened_notification_message, so the full path from alarm to notification stays covered there.